The play-history test is flaky. It waits for the history list to show one item, but while the data is still loading the list's empty-state row also counts as one item. The test can then check that row and fail. It should wait for a real history entry.

Right now PlayHistoryTest opens HistoryListActivity from the "more history" tap and waits until the RecyclerView adapter's getItemCount() equals 1. Then it reads row 0 and checks the title "画一只猫" and the count text "1 观看 . 0赞". The trouble is that the adapter apparently shows an empty view as a row of its own, with view type 0x99, before the list data arrives. That row makes getItemCount() return 1 as well. So the wait can pass too early, and row(list, 0) ends up looking up mtitle on the empty view.

I'll keep the test's structure and make the wait condition stricter. It should require a count of 1 and also that getItemViewType(0) is not 0x99. That way the single row is known to be a real history entry. I could check the title text inside the await instead, but checking the view type says more directly what the wait is for, and the assertions can still check the content. I'll add a short comment explaining why 0x99 is excluded. This is a test-only fix, and nothing in the app needs to change.